Turning campaigns on in Settings, whether by tapping the on button or by granting location permission, saves the choice but never starts beacon monitoring. Monitoring should begin whenever campaigns are switched on and location is allowed, so users actually receive campaign notifications.

In SettingsFragment, both places that turn campaigns on call AirportAppState.saveNotificationSelected(true), build an Intent aimed at AppActivity, and then do nothing with it. One is the campaign-on button handler and the other is the path taken after location is granted. AppActivity is a JobIntentService, so an intent only does something once it is queued. As things stand, the work never runs. The application's startup branch in TibahMobileApplication has the same dangling intent, so a launch with campaigns on and location allowed doesn't start monitoring either.

I'll give AppActivity a static enqueueWork(Context, Intent) that passes a single fixed job id to JobIntentService.enqueueWork, and call it at all three sites. Calling startService would not start a JobIntentService the intended way. A fixed id means repeated toggles probably collapse onto one job instead of piling up. The test should check for a pending JobScheduler job for AppActivity after each path: the permission result, the on-button click, and app onCreate. It should cancel all jobs between checks so each one is proven on its own.